In the billing code, the reward-expiry helpers take a timestamp parameter called just `l`. The name says nothing about what the value means, so readers must trace call sites to learn it. The parameter should have a name that says it is the moment the reward stops being valid. Behaviour must stay exactly the same.

Today `grantReward`, `scheduleRewardExpiry` and `expireRewardAfter` in BillingManager each take a Long named `l`. `grantReward` stores it as a string in a `RewardPurchase` and passes it on to `scheduleRewardExpiry`. That function interrupts any existing `rewardThread`, starts a new thread and calls `expireRewardAfter` with the same value. `expireRewardAfter` subtracts the current time from it and sleeps only if the result is positive. That subtraction shows the value is an absolute end time in milliseconds, not a duration. `l` hides this, and it is easy to misread as a length of time. I'll rename it `rewardUntil` in all three functions so the meaning is the same wherever the value passes through.

The functions are private, so callers elsewhere probably need no change. A call that passes the value by its parameter name would still need a check. The default `updateLiveData` parameter and the thread logic stay as they are. Since this is only a rename, the best thing for a test to pin down is unchanged behaviour: the stored reward string equals the timestamp, and expiry never sleeps when the timestamp is already past.